When a user signs in through the sign-in screen during normal app start, rather than from the menu, the screen just closes after a successful sign-in and nothing opens. The user should land on the main screen. Opening sign-in from the menu should keep its current behaviour: return to the caller and have it reload.

Today `onComplete` in `AuthActivity` only acts when the intent carries `EXTRA_RETURN_BACK` and a `reloadListener` is set. In that case it calls `reloadInterface`, and the screen then finishes. Without the extra, nothing is started, so on the startup path the user is left with no main screen. I want to split on the extra first. When it is absent, I call `MainActivity.launch(this)`. When it is present, I keep the reload, still guarded by the null check on `reloadListener`. Clearing `reloadListener` afterwards stays as it is. I am keeping this inside `onComplete`, where the reload decision already lives, instead of having the startup flow watch for the result, because the extra already tells the two entry points apart. The class comment needs to describe both outcomes.

In the existing sign-in test I should check that the next started activity is `MainActivity` once the screen is finishing. The app walk-through probably also needs a step that fills in and submits the sign-in form, so it can get past `AuthActivity` to the main screen.